The settings screen's ad code goes through a local wrapper layer with names like AdLoader, AdRequestBuilder and AdLoaderListener, and calls such as nativeAdView.a(request) whose meaning is unclear. These names hide what is actually happening: an interstitial is shown on the settings screen, and a native express ad appears on tall screens. Anyone maintaining the code has to guess what each wrapper does. The ad code should use the Google Mobile Ads types directly and clearly, with field, method and listener names that describe an interstitial, while the ads keep behaving exactly as they do today.

In onCreate, MainActivity builds an AdLoader with an ad unit id and then calls loadBannerAd. Despite its name, that method builds a request through AdRequestBuilder with two test devices and passes it to adLoader.loadAd. Later, an AdLoaderListener is attached. Its onAdClosed loads a fresh request, so this object is really an interstitial with reload-on-close behaviour. InterstitialAdHelper.shouldShow confirms it: it checks isLoaded and calls show. When heightPixels is at least 1280, the native express ad is loaded through AdRequestBuilder and an unclear method named a. Nothing in the code gains from these indirections. They only hide what the ad SDK calls are.

My plan is to make the field a com.google.android.gms.ads.InterstitialAd named interstitialAd, and to build requests with AdRequest.Builder. The native view gets loadAd(request) in place of a(request). I'll also rename loadBannerAd to loadInterstitialAd, because "banner" is wrong here. AdLoaderListener becomes InterstitialAdListener, since it listens to the interstitial. I considered keeping the wrapper classes and just renaming them. That would still leave a second, private vocabulary for an SDK that already has clear names, so direct use is simpler.

Ordering matters. The ad unit id must be set before the first loadAd, which the comment in onCreate notes, so I keep that sequence: construct, set the id, then load. The listener is still attached later in onCreate, after the first load has been started. This is the same order as before, so the first load's close event is still handled as long as the ad isn't shown first. The native ad path stays behind the heightPixels >= 1280 check, so nativeAdView remains null on shorter screens. Any code touching it must still handle that null case. The test device ids stay the same in both request builders.

Other code reaches into MainActivity's public field, so it must change in the same step. InterstitialAdListener.onAdClosed has to reload through activity.interstitialAd using an AdRequest.Builder request. InterstitialAdHelper.shouldShow has to read interstitialAd and call isLoaded and show on it. After that, the unnamed.AdLoader, AdRequest and AdRequestBuilder classes are probably unused. I still need to look for other callers before removing them. NativeAdListener and any other class that reads adLoader also need checking.

For verification, I want to confirm a few things on a device. The settings screen should request an interstitial at startup. shouldShow should return true and display the ad once it has loaded. After the ad is closed, a new load should start. Finally, on a screen at least 1280 pixels tall, the native ad view should load, and on shorter screens it should stay absent.